When a request fails, screens like the coupon list and the tip screen have no common way to get a user-facing message. The exception knows whether the network is down or poor but offers no text for it. Each failure should yield a readable, localized reason: no network, a poor network, or the error's own message.

HttpException already classifies its cause. isNetworkPoor checks for InterruptedIOException, and isNetworkError probably checks for the connection and unknown-host exceptions it imports. It gives no text to show, so each view model handling onHttpError, such as CouponListViewModel when it passes the exception on, would have to build its own wording. I want one place for that, on the exception itself. It should reuse those two checks and read string resources through BaseApplication.getAppResources(), so the text is localized and needs no Context.

Order matters. The no-network check comes first, then the poor-network one, and only then the exception's own message. When getMessage() is null, it falls back to a generic request_error string rather than returning null. The resources network_error, network_poor and request_error need to exist in the common module's R; that needs a look. A test should pin down each branch: a ConnectException cause, an InterruptedIOException cause, a plain message, and a null message.